The decoder's unsupported-operation error builds its message with a class-name helper that lives in the collections utilities (`app.collections.TypeRefs`). That helper belongs with the reflection utilities instead. The decoder should use the reflection-side helper, and the error text should stay the same.

Right now `AbstractDecoder.throwUnsupported` throws a `SerialException`. Its message is `TypeRefs.classOf(getClass())` followed by "can't retrieve untyped values". That ties this serialization class to `app.collections.TypeRefs` only to get a class's display name. The import of `TypeRefs` is used only for this one call. Swapping it for `reflect.Reflection` removes the collections dependency from this file. The other choice would be to keep importing `TypeRefs` while the helper moves elsewhere, but that leaves the wrong dependency in place.

I will call `Reflection.classOf(getClass())` with the same argument. I still need to check that `Reflection.classOf` takes a `Class` and formats it the way `TypeRefs.classOf` did, so the exception message doesn't change for subclasses. Other callers of `TypeRefs.classOf` across the project probably need the same switch. A test should call `throwUnsupported` on a concrete decoder and check the `SerialException` message: it should start with the decoder's class name as rendered and end with "can't retrieve untyped values".